Logging throughout the app goes through a class called `com.c.a.j`, whose methods are named only `a`, `b` and `c`. Nobody reading a call like `j.c(...)` can tell what it does or at which level it logs, so the log calls are hard to review or maintain. Every log call should use the Orhanobut logger's own readable API, keep its current message and level, and change nothing else.

In `MainFragment`, the `mainPackage` observer logs `willOnLineList` and `"===plateList===$temp"` with `j.c`. The grouping loop and `addPlaceholders` log `count` with `j.a`. It is unclear what `j` is, so I work out the levels from how it is used across the app. `j.b` gets thrown errors in `onError`, in the catch blocks of `LoadingDialog` and `ActivityUtils`, and in the QQ auth failure, so it is the error level. `j.c` carries the informational request lines, and `j.a` dumps raw objects like the QQ result map. That gives one rule for the whole codebase: `a` becomes `Logger.d`, `b` becomes `Logger.e`, `c` becomes `Logger.i`. Each call keeps its message text exactly.

Because this is a rename, the masking must carry over unchanged. `UrlIntercepter` still prints `***` for the login code, and `BindMobileActivity` still prints `***` for the password. `ActivityUtils` uses the fully qualified name inline, so I rewrite it the same way rather than adding an import. `Logger.d` is handed an `Int` and a `Map`, so it probably needs an `Object` overload, and I should confirm that. I also need to check that the logger dependency is on the build path and that it is set up before first use, probably in the application class. A check should pin down that the project builds, that no `com.c.a.j` reference is left in any file, and that log output keeps the same levels and text.